The community post detail screen misbehaves when its network requests fail. If the post detail does not load, the loading indicator stays up and nothing tells the user, and tapping share, like or collect can crash the screen. If related posts fail, the comment box never opens for users who arrived intending to comment. Leaving the screen early can also crash. The header pictures sometimes resize to a page other than the one on screen. The screen should report failures with the usual network-error message, stay usable, and size the header to the visible picture.

Right now the screen's failure callbacks mostly do nothing. `getCommunityDetailOnFail` is empty, so the loading indicator is never hidden and no toast appears. `detailNewBean` stays null, yet the share, collect and like cases in the click handler use it without checking. The share case builds the share content from it straight away. So a failed detail load leaves a screen with buttons that crash. I'll add the same guard at the top of each of those three cases: if `detailNewBean` is null, show `R.string.net_error` and return. For the like case I'll also set `likePostion` to 0 before continuing. That field is probably shared with likes on list items, and a stale index from an earlier item like shouldn't leak into a like on the post itself.

The initial load runs in a chain: detail, then comments, then related posts. When started with `isInput`, the comment box is opened only when the related-posts list succeeds. The controller's error callback for that list request currently calls `view.getCommunityDetailOnFail`, and `getCommunityListOnFail` is empty. That was harmless while the detail failure handler did nothing. Once detail failure hides loading and toasts, though, routing list errors there would be misleading. So the controller will call `getCommunityListOnFail` instead. That method will hide loading, show the error toast, and, when `isInput` is set, open the comment box the same way the success path does, so the user's intent to comment survives a failed side request. I'm duplicating that block rather than extracting it for now. I'll update the comment in the success handler to say the box also opens on failure.

`getCommentListOnFail` has its own problems. It always continues the chain with `detailController.getCommunityList(detailNewBean.getTitle(), page)`. That dereferences a bean that may be null, and it passes the title where the identifier is probably expected. I'll gate the call on `isLoadNote` and pass `detailNewBean.getId()` as a string. I should check how `isLoadNote` is set to confirm it really implies the bean is loaded and that related posts are wanted. I'll also check that the list request keys on the id.

The cleanup code unregisters `observable` from RxBus and calls `mHomeAdapter.notifyDataSetChanged()`. Both fields are probably assigned only once loading gets far enough. Leaving the screen before then can hit null, so both calls get null checks.

The header pager computes each page's `PictureSize` when the page is first built and caches it in `mPictureSizes`. It also resizes the container and pushes `rvMain` down via `distansRv` and `setViewMargin`. ViewPager builds neighbouring pages ahead of time, so an offscreen page can overwrite the height with its own picture's size. I'll still cache the size for every position. I'll only touch the container params and the list margin when `position == vpHeadDelegate.getCurrentItem()`, and keep `imageView.requestLayout()` unconditional. The alternative is to skip caching for offscreen pages, but then that work would be repeated later. Whatever handles page changes presumably reads the cached size when the user swipes, and I'll confirm that still resizes correctly.

Tests should cover several cases. A failed detail request should hide loading and show the toast. Tapping share, collect and like afterwards should toast instead of crashing. A failed related-posts request should reach `getCommunityListOnFail`, not the detail handler, and with `isInput` set it should open the comment box with the soft keyboard. A failed comment list should only move on to related posts when `isLoadNote` holds, and should pass the id. Closing the screen before loading finishes shouldn't throw. With several header pictures of different heights, the container should match the picture on screen.